Throughout the facility fragment, annotations are written with a stray space between the at-sign and the name. This affects the overrides of the lifecycle hooks, the presenter callbacks for categories, merchant list and recent bookings, and the event-bus subscriber for city changes. The compiler accepts this, but it breaks the project's normal annotation style. It makes searches for these annotations unreliable and looks like a typo to reviewers. Every annotation in the file should be written in the standard form, and the fragment's behaviour should not change at all.

The fragment currently writes `@ Override` on getLayoutID, initListener, initData and the six presenter callbacks: getMerchantCategorySuccess/Failed, getMerchantListSuccess/Failed and getUserRecentsSuccess/Failed. It also writes `@ Subscribe(threadMode = ThreadMode.MAIN)` on onBookingCityEntityEvent. Java allows whitespace between `@` and the annotation name, so these compile and work. The problem is purely one of form. A text search for `@Override` or `@Subscribe` skips these methods, and anyone reading the file has to stop and wonder whether the space means something.

The fix is to close the gap in each occurrence and touch nothing else. I considered also reformatting the nearby code while I'm in here, for example the `if(mPageNum == 1)` spacing in getMerchantListFailed. I'd rather keep this change limited to the annotations. The callback bodies hold real logic: the three-request mNetFailed tally, checkListState, and the first-page versus load-more handling. A whitespace-only change on annotations is trivial to review, and mixing in other edits would make it harder to confirm that nothing behavioural moved. Any broader formatting pass belongs in its own change.

The one place where an annotation has runtime meaning is the event-bus subscriber. The `Subscribe` annotation with ThreadMode.MAIN is what registers onBookingCityEntityEvent. I need to keep the attribute exactly as it is, so city changes still set isRefurshCity and mCityEntity on the main thread. The Override annotations only affect compile-time checking. Writing them in the normal form keeps the same guarantee that each method really overrides the base fragment or implements the presenter's view interface. I should also scan the rest of the file for any remaining `@ ` forms so the file ends up fully consistent. Other files may have the same habit, but they are outside this task.

No new test is really needed, because the compiled output should be identical. The meaningful check is that the project still builds. A quick manual run should also confirm that selecting a booking city still reaches onBookingCityEntityEvent, and that the three list requests still populate or fail the screen as before.